The profile payment-method test adds its Visa and Mastercard with the generic 4111… and 5555… test numbers. It should use a different pair of valid Visa and Mastercard test numbers, and its expected masked labels must match, so the default-card checks keep working once the rest of the project changes with it.

Right now the test signs in, opens the profile tab, and calls addCard with 4111111111111111 and then 5555555555554444. It finds rows by the masked strings in the visa and mastercard fields and asserts that the Visa row, the first card added, is the default. Other parts of the project change at the same time. Probably the fake payment backend or its fixtures now expect a different set of sandbox numbers, so the old pair has to go. I still need to check that.

I'm switching to 4012888888881881 for Visa and 5200828282828210 for Mastercard, both common sandbox numbers. Their prefixes, 4 and 52, keep the brands the same, so brand-based behaviour stays as it is. The masked labels must match what the UI renders. The pattern already used is the first six digits grouped as four and two, then bullets, then the last four. That gives "4012 88•• •••• 1881" and "5200 82•• •••• 8210". If either label is off by a digit, rowView won't find the row, and the test fails for the wrong reason. The assertions stay as they are. They should still show that the first card added becomes the default.